The Robolectric tests each bring up the stubbed backend on their own, and some do it only once per class, so state such as a login can leak from one test into the next. Every test should begin from the same clean, freshly started app, so that tests stay independent and the newer screen tests can share one starting point.

Today RecommendFragmentTest calls StandIns.start() in a per-test @Before hook. Several sibling test classes call the same thing from a static @BeforeClass, so it runs only once per class. Nothing in these tests resets app or session state between test methods. That matters now because newer tests, such as the share-preview and my-account tests, log a demo user in. They need each test to begin logged out, against a backend in a known state. I want one shared entry point in the app's test package, AppDriver.freshStart(), and every test goes through it. That beats patching StandIns itself, because it keeps the app-level reset (session, application state) next to the other driver helpers like start and click.

In this file I swap the import and the call, and the per-test @Before stays as it is. The @BeforeClass classes have to move to a per-test @Before as well, so each method gets its own fresh start. A test should show that each recommend test passes whatever order it runs in. I still need to check that freshStart is cheap enough to run for every test.